Composable wrapper classes in app.measurements.ui cast their composer argument to an unclear type, `I.m_2`, rather than the Compose runtime's `Composer`. The casts should use the real Compose types. That makes the code readable and lets it type-check against the Compose API the rendering functions expect.

Right now `MeasurementExpandFunction.invoke` receives an untyped composer and change flag. It casts the composer to `I.m_2` before handing it to `MeasurementStationCardKt.measurementLayout` along with the captured expanded flag, station, title, subtitle, weight and unit. That name tells a reader nothing, and it only lines up with the callee if the callee is also declared against it. The composer is really the runtime's `Composer`, so I'll import `androidx.compose.runtime.Composer` and cast to that. Everything else stays as it is: the captured fields, their order, and the `(Integer) changed` cast. I'm not introducing an adapter or a wrapper type, because a plain cast to the real type is all the call needs.

The same cast appears in the sibling lambda classes, and they need the same fix so they stay consistent. `MeasurementCardFunction` also needs its `androidx.compose.ui.d_2` field and constructor parameter changed to `Modifier`. `RetryFunction` needs its item cast changed to `LazyItemScope`. `measurementLayout` itself probably needs to be declared with `Composer` so the call resolves; I still have to check that. A test should confirm that invoking the function with a real composer reaches `measurementLayout` without a ClassCastException and passes through the change flag unchanged.